The company registration screen and the company info edit screen still pass their after-success callback under the old parameter name `success`. Other screens use the loading helper's single callback name, `onFinished`. These two call sites need to match it so the project compiles and both flows keep working: after registration, open the success page in a fresh task; after an edit, show a toast and go back.

The registration and edit flows in RegisterCompanyInfoActivity hand the loading helper a background lambda that sends the company data, including the painting URI and selected package, and then a named callback `success`. That name no longer exists. The loading helper in ParaNormalProcess now names its parameters `inBackgroundJob` and `onFinished`. Only the callback is named at these call sites, so it has to become `onFinished`. Renaming it is enough; the background lambda is passed by position.

The callback bodies stay as they are. Registration starts SuccessPageActivity with NEW_TASK and CLEAR_TASK, and the edit path toasts success_process and calls onBackPressed. The new helper calls onFinished only for a `Results.Success`, and only while the activity is alive. Failures surface through controlLoadingResponse. I still need to check which helper these calls reach, because the activity-scoped one takes BaseActivity. A test should pin down that each flow navigates only on success and does nothing on error.